When a grouped income summary key ends with an empty field, for example a record whose name is blank, splitting the key yields fewer parts than expected. Summary building can then fail or misplace values. Both grouping paths in IncomeUtils should keep every field position, empty or not.

In both summary-building loops, the map key is made of id, code and name joined by FIELD_SEPARATER, and it is taken apart again with String.split using the escaped separator. Java's split with no limit drops trailing empty strings. So if the name, or both code and name, are empty, the array comes back shorter than three. Any later access by index would then probably throw ArrayIndexOutOfBoundsException, or a field would be read as missing. Empty fields in the middle are kept already; only trailing ones vanish.

Passing a limit of -1 keeps every trailing empty string, so the array length always matches the number of joined fields. I prefer this to padding the array or adding length checks, because it keeps the positional meaning intact with the smallest change. Both loops need the same fix. A test should build keys with empty trailing code and name and check that three elements come back and the summary fields are set to empty values.